When a task row in the new-task list response cannot be read, the single-task parser prints the error and still returns a half-filled task object, so callers show broken or incomplete task data. A parse failure should surface as an error rather than as partial data.

Right now the parser in RespNewTaskListSingleParser decodes the body into a NewTaskListResult with gson, builds a NewTaskData, and fills it inside a try block. Any cast, index, null or number-format exception in that block is caught, printed with printStackTrace, and the partly filled taskData is returned anyway. Callers cannot tell a complete task list from a broken one. The gson call sits before the try, so a malformed body already propagates; only the row-level failures get swallowed.

I keep the try but rethrow from the catch as an IllegalStateException with the cause attached, instead of dropping the catch or returning null. That gives one clear error while keeping the original exception. A null return would contradict the rule that the result is never null when nothing matched, and that rule still holds. I also update both comments so they no longer promise a partial result. How callers handle the parser throwing probably needs a look. A test should feed a success result with one malformed row and expect the exception with its cause. A clean response with no matching task should still return a non-null, empty taskData.